The schedule tab's sport filter has no coverage for the case that matters most: picking a single sport from the filter menu and seeing only that sport's events. We want a test that loads a schedule with games from two different sports, opens the filter menu on the schedule screen, chooses one sport, and checks that only that sport's games remain in the list. Ad rows are mixed into the list and should be ignored. Without this test, a regression in sport filtering could slip through and users would see the wrong games after filtering.

The existing events tests start a NavigationActivity against a fake backend built from game fixtures via the start and game helpers, then navigate and check which screen is current. None of them use the filter menu on the schedule tab. I want a test that goes through the real UI path: switch to NavigationActivity.TAB_SCHEDULE, wait for idle, find the eventsList RecyclerView and cast its adapter to EventAdapter. I need that cast so I can call getEventAt and read the ids directly, rather than inspecting rendered view holders.

The fixture has two games, "kick" as football and "ball" as baseball, and I wait until getItemCount reaches 3. I'm assuming the third row is an ad that the adapter inserts. That is probably true, but it depends on how ads get interleaved, so I need to confirm it by running the test rather than relying on my reading. Clicking filter_menu should open a PopupMenu. In Robolectric, ShadowPopupMenu.getLatestPopupMenu gives me that menu, and shadowOf(menu).getOnMenuItemClickListener lets me trigger a selection without touching any views.

I assert that item 1's title is "baseball" before I click it. That pins down the menu order, which I believe starts with an all-sports entry followed by sports in some order. I'd rather see a clear failure if the order changes than silently select the wrong sport. If the order turns out to be unstable, this assertion is the line to relax.

After the click, I walk through the adapter and skip anything that is a DfpEventAdHelper, since ad placement isn't what this test is about and their count may change once filtering happens. The remaining ids should be exactly ["ball"]. Checking the ordered list, not just whether "ball" is present, also catches football leaking through. I don't call idle or await after the click because I expect the filter to update the adapter synchronously. If it turns out to be asynchronous, I'll need an await there. The new imports are PopupMenu, EventAdapter, DfpEventAdHelper and ShadowPopupMenu. No production code needs to change.